The travel-map button row still types its click callback as Consumer2, while the rest of the composable wrappers around it are moving to one shared callback type. The row should accept and forward the same callback type as its neighbours, so callers can pass one click handler through to `travelMapButtons` without type mismatches or adapters.

`ActionRow` stores `content`, `modifier`, `onClick`, `flags` and `mode`. When invoked with a composer, both the mode-specific branch and the default branch pass `content`, `modifier` and `onClick` to `ComponentsKt.travelMapButtons`, with changed flags always computed from 1. The only problem is the declared type of `onClick`: it is `Consumer2`. Sibling wrappers such as `StyledText`, `PaintInvoker`, `TextContentLambda`, `ActionLambda`, `ImageCardContent` and `ContentLambda` are switching their `Consumer2` callbacks to `Xf.c_2`, and their `DismissCallback` callbacks to `Xf.a_2`. `travelMapButtons` probably expects the new type too, so leaving `Consumer2` here would stop the row from compiling against it.

I will retype the field, the constructor parameter and the two local reads in `invoke` to `Xf.c_2`. I will not wrap or adapt the old type, because the other wrappers take the type directly. The branching and flag handling stay as they are. Whoever constructs `ActionRow` still needs a look to make sure it now passes an `Xf.c_2`. A test should check that the same callback instance reaches `travelMapButtons` in both the mode branch and the default branch.